The error-handling callback type that jobs, actions and dialogs take is still called `Context3`. The name says nothing about its role, which is to receive and report results and errors. The event-thread helper is likewise named inconsistently with the rest of the utilities. The goal is consistent, descriptive names across the codebase, so readers can tell what a parameter is for without reading its implementation. Behaviour must not change.

SplitSearchJob keeps a `Context3` in its `errorHandler` field and null-checks it with `Preconditions.requireNonNull` in the constructor. The Javadoc describes it only as the thing "used for the connection log." Inside `apply`, it hands the model update to `EventThreadUtil.runAndWait` and refreshes the connection log in a `finally`. The same `Context3` type shows up as a parameter or return type in FileOpener, FileCompare, TagComparison, ErrorDisplay, OpenFileAction, HelpAction, PreferencesDialog and ReservedEditChecker. The event-thread helper is called from several of those same places. That makes this a project-wide rename, not a change local to one class. In this class I switch the field, the constructor parameter, the cast and the Javadoc to `ResultHandler3`, and the `runAndWait` call to `EdtUtils`. Elsewhere, the remaining `Check.requireNonNull` uses in RunnableManager become `Preconditions`, so only one null-check helper is left.

A full rename is better than keeping `Context3` as a deprecated alias or subtype. An alias would leave two names for the same contract, and callers would mix them. Nothing in the logic moves. The blocking `runAndWait` still has to finish before `connectionLog.refresh()` runs in the `finally`, and I keep the comment that explains that ordering. Some parameter names, such as FileOpener's `paramContext3`, still carry the old wording. That is cosmetic and can stay. A compile of the whole project is the real check. Any existing tests should pass unchanged, and I should probably confirm that no reflection or configuration string refers to the old class names.